Magic strings are scattered across the push-notification code. Examples are the "PUSH_MSGID" extra key shared between the service and the message activity, the APK MIME type, and raw channel codes like "05", "22" and "14". A typo on either side would silently break message lookup. These values should each be defined in one shared place and referenced consistently.

Right now F2FGameService builds the install intent with a literal "application/vnd.android.package-archive". It also puts the message id into the bundle under the literal "PUSH_MSGID". F2FMsgActivity reads that same literal back in onCreate. The key is a contract between two classes held together only by matching text. If one side drifts, getString returns null and loadMsgInfo gets a null id. Channel checks elsewhere compare against bare codes like "05", "22" and "14", which tell a reader nothing.

I'll route these through CommonConst: PUSH_MSGID for the extra key, INSTALL_ATCHIVE for the MIME type, and named entries in CHANNEL_VERSION_CLASS for the channel codes. I'm keeping the existing CommonConst naming, spelling included. The constant values must stay byte-identical to the old literals, or existing notifications and the channel comparisons change behavior. Producer and consumer of the extra have to switch together. A test should check that an intent built by the service resolves the same msgId in F2FMsgActivity. It should also check that each constant equals its former literal.